The checkout compliance instructions screen's component is currently declared through the project's dynamic-component annotation, with no explicit graph. The screen needs a plain Dagger subcomponent that can inject its activity, supply the Omega state transitioner, and expose the roulette gate screen trace composition, so the screen gets its dependencies wired the same way as other screens.

Right now CheckoutComplianceInstructionsComponent carries only the DynamicComponent marker and a nested contract that the host graph implements to supply this screen's component factory. It declares no modules and no way to inject CheckoutComplianceInstructionsActivity. Whatever the marker generates probably does not give the activity the transitioner bindings it needs or a way to reach RouletteGateScreenTraceComposition.

I'll turn it into an ordinary Dagger @Subcomponent that installs OmegaStateTransitionerModule. I'll add inject(activity) for members injection, plus an accessor for RouletteGateScreenTraceComposition so the activity or its host can pull that binding directly. I'm keeping the nested host-graph contract and its factory in place, so callers that build the component through the host graph stay unchanged. I still need to check that the parent graph provides everything OmegaStateTransitionerModule and the trace composition depend on. Any processing tied to the old annotation may need cleanup elsewhere. A test or a successful build should confirm the graph compiles and that the activity's injected fields are non-null after injection.